From a notebook's note list there is no way to share that notebook with friends. Users who keep a notebook for a class or group have to share it some other way, or not at all. I want a share action on the list of a single notebook, not on the list of all notes. It should open the friend chooser with the people the notebook is already shared with ticked. Confirming should tell the server who the notebook is shared with, mark the notebook as shared on the device, and show a toast saying it worked, or the server's error message if it didn't.

Right now `NoteListFragment` sets the toolbar title to the notebook's name, or to `note_list_title` when there is no notebook. Its only action handler is the left action, which finishes the activity. Nothing in the fragment knows about sharing or about the person chooser. The update-notebook URL builder in `ApiUrls` already takes an opened state and a `personIds` string, so the server side of sharing exists. It just isn't reached from here.

I'll put the entry point on the toolbar's right action: give it the `note_book_share` text and make it visible only inside the `noteBook != null` branch. That way the all-notes list never offers sharing. The click handler can then read `noteBook.getCid()` without a null check, because the button only exists when there is a book. The click starts `SelPersonShareToActivity` for a result under a new request code and passes `notebookCid`. The chooser uses that cid to ask the server who the notebook is already shared with. That is why `NoteApi` gains `loadSharedPersons` against a new `getNoteBookSharersUrl`. A small callback feeds those people into a new `PersonListPage.select`, which adds them to the adapter's selection if they are not already picked. It also refreshes the confirm count.

The result comes back through `onActivityResult`. I return early unless the request code matches, the result is `RESULT_OK` and the intent is non-null, so a back press from the chooser does nothing. I join the uids from the `selectedItems` parcelable list into a comma-separated string. Then I build the update URL from the book's current fields, changing only the opened state to 2 and passing the new person ids. I could have run the call on the `AsyncTask` the file already imports. Instead I use `ThreadPools.execute` with an `AsyncCallback`, the same pattern as the new `NoteApi` method, so both network paths look alike.

The fragment may be gone by the time the call returns. So before starting the call I capture the application context, and I use that context for the DAO and the toasts rather than `getContext()` at callback time. I also capture the book in a final local. On a result of 1, I set the book's opened state to 2, save it through `NoteBookDao`, and toast `note_book_shared`. Otherwise I toast the error message, falling back to the plain message when the error message is null.

One case still needs a look: a user who unticks everyone and confirms. The personIds string is then empty, but the request still goes out with opened state 2. Whether the server treats an empty list as "shared with nobody" is probably worth checking. A few other pieces have to change too. I need both string resources, and `ShareExtras` gains `KEY_FROM` and `FROM_NOTE_SHARE` aliases for the note share screens to use.

A Robolectric test should cover the whole round trip with a fake backend. The friend list has two people and the sharers endpoint returns the first of them. The test taps the right action and checks that `SelPersonShareToActivity` was started for a result. It waits until one person is preselected, taps the other, confirms, and expects two people in the result. It then feeds that result back to the note list activity. Finally it waits until the stored notebook's opened state is 2 and checks that the latest toast reads "The notebook is shared".